The change-password request is still built from a user name and a session token. The server now identifies the account by phone number and enterprise code instead. Until the request is changed to carry the phone and enterprise code along with the old and new passwords, users cannot change their password.

Right now UpdatePasswordRunnable stores a userName and a token, which it receives through a parameter spelled toeknStr. In run() it passes userName, oldPassword, newPassword and the token to XmlWrapper.getUpdatePasswordXml and posts the result through HttpClientHelper.postXml. The server wants phone and ecCode to identify the account, and it no longer wants the token. So the runnable's fields and constructor have to take phone and ecCode and drop userName and token. The order becomes phone, ecCode, oldPassword, newPassword, and that same order goes to the XML builder.

This change alone will still compile. XmlWrapper.getUpdatePasswordXml needs a matching signature and has to emit the new elements. The UpdatePassword activity has to build the runnable with the user's phone and enterprise code, and I still need to check where it gets them. All four arguments are Strings, so a call with the old argument order would still compile. A test should check that the generated XML holds the phone and ecCode in the right elements. It should also check that the logging still leaves the password out.